The discovery screen's home-romance request sets its threads through scheduler calls with unclear names, so nobody can tell where the request runs or where its result lands. It should plainly run the network work in the background and deliver results on the Android main thread.

Right now the fragment hides the refresh layout, shows the loading view, and wraps getHomeRomance(Constants.PUB_CHANEL_NV) in ApiClient2.applySchedulers. It then chains subscribeOn(gc.a_2.b()) and observeOn(a_2.c()), with a_2 imported from kb. Neither name says what it is. The ResponseCallback touches views, so it must land on the main thread. I'll use the RxJava 2 names, Schedulers.io() and AndroidSchedulers.mainThread(). ApiClient2's transformer is moving to those same calls, so both sides will read the same way. The packages matter: this chain is io.reactivex, built through RxJava2CallAdapterFactory. I must not reach for the rx.* imports that AwardViewModel and the other RxJava 1 helpers use.

applySchedulers already sets io and main, so the fragment's own calls add nothing. The extra subscribeOn is ignored, and the extra observeOn is only one more main-thread hop. I could drop them, but I'll keep the same calls with readable names so nothing changes in behaviour. A test should check that onFailure and the success path run on the main thread and that the loading and refresh views get updated.